The code carries redundant casts on values that generics already type correctly. Examples are identities pulled from typed iterators and strings pulled from a typed command-line list. These casts add noise and trigger compiler or IDE warnings. They should be cleaned out across the project without changing behaviour.

In the Manager class, two loops walk the stored identities to remove or replace the one matching inIdentity. One uses an Iterator<OLAuthenticationIdentity> and the other a ListIterator<OLAuthenticationIdentity>. Each loop still casts the result of i.next() to OLAuthenticationIdentity. Because both iterators are parameterized, next() already returns that type, so the cast does nothing except draw an "unnecessary cast" warning. The same pattern shows up in the logcat collector. There, commandLine.get(i) is cast to String, and the result of toArray(new String[] {}) is cast to String[]. The typed toArray overload already returns String[].

I am only dropping the casts. I am not rewriting the loops as for-each or removeIf. Those loops call i.remove() and, in the replace case, presumably insert through the ListIterator, so they need the explicit iterator. With the types unchanged there are no edge cases. A successful compile with no cast warnings, plus the existing remove and replace behaviour still holding, is enough to verify it.